Transcripts built from recorded audio carry the wrong timestamps. The start, creation and end times are filled from unrelated file fields, one of them the file size. The confidence is passed as a string. Segment selection around the creation moment therefore uses a meaningless offset. Results should carry the real recording start and creation times and a numeric full confidence, so the chosen segments match what the user was saying.

Right now TranscriptAssembler fills TranscriptionResult from the wrong WavFile properties. The start time comes from endMs, the creation time from sizeBytes, the end time from startMs, and confidence is the string "1." + "0f" rather than a float. pickMostRelevantSegments then computes creationTimeOffset as (sizeBytes - endMs) / 1000.0. The comment says this is meant to be the gap between two timestamps in seconds, so a byte count minus a millisecond stamp makes the left/right window narrowing arbitrary. The intended pair is creationTimeMs minus startRecordingMs. I'll set start from startRecordingMs, creation and end from creationTimeMs, and confidence to 1.0f.

The call site in VelmeNexManager has the same mix-up, passing getSizeBytes() to setEndedAt. It needs creationTimeMs for consistency. Logging is moving to direct Logger2.debug/warn/info calls instead of Logger2.logger, so I'll update the three debug lines here along with the other callers. An edge case: if creationTimeMs is earlier than startRecordingMs, the offset goes negative, and the window search should still behave. A test should build a WavFile with known startRecordingMs and creationTimeMs values, for example 3500 ms apart, then check the result's start, creation and end times, its confidence of 1.0f, and that the segments around a 3.5 s offset are the ones picked.